The trend chart puts read, share, collection and source numbers against the wrong dates. Every data row writes its PV and UV values into the most recently added date's slot, whatever date the row belongs to. When rows for an earlier date arrive after a later date has been added, or several scenes share a date, values overwrite one another and earlier dates show zeros or the wrong numbers. Each row's values should appear at the position of that row's own date, so the chart matches the data.

In the loop that builds the trend quotas, each tendency row yields an `index` for its date in `dateList` and an `index2` for its scene channel. The PV and UV writes for the read, share, collection and source channels then ignore `index` and always target `valueList.lastIndex`. The code's own comment admits this. That only works if rows come in strict date order and each date arrives once. As soon as a row refers to a date that is already in the list but is not the last one, its values land on the wrong day and overwrite that day's data.

The fix is to compute one slot per row and use it for all eight writes. When `index` is found, the slot is `index`. When `index` is negative, the date is probably the one the preceding block just appended, so `dateList.lastIndex` is the right slot. I resolve this once, before the channel writes, instead of repeating the conditional in each block. I am not keeping `valueList.lastIndex` as the fallback, because the position should come from the date list, the shared axis, and not from each value list's length. This assumes every `valueList` grows along with `dateList`. I should confirm that in the padding code above, otherwise indexing by `slot` could go out of bounds. Rows whose scene gives `index2` of -1 are still skipped through `getOrNull`, and the collect and source quotas still accept only scene 0.

A test should feed rows with dates out of order, plus two scenes on the same earlier date after a later date has been added. It should then assert that each PV and UV value sits at its own date's position and that no slot is overwritten.